Several local variables in the splash and sign-in/sign-up screens and presenters have misleading or meaningless names. Examples are a non-field local with an `m` prefix, `intent1`, `i`, `temp`, `u_id` and `dialog1`. They should get clear, conventional names so the code reads better, with no change in behaviour.

In SplashActivity the channel check stores CommonUtils.getChannelName(this) in a local called mChannelName. The `m` prefix suggests a member field, which is misleading. In the case 5 branch the MainActivity intent is called intent1, a numbered name that says nothing about what it is for. I'll rename them channelName and mainIntent. I'll update each use in the same scope: the "HUAWEI" comparison, and the setFlags and startActivity calls. The flags, the doNimLogin retry and AppManager.getInstance().exit() stay exactly as they are.

The same cleanup goes across the related classes. Take SignupActivity's lambda parameter dialog1 and its Intent i, SignupPresenter's u_id, SigninPresenter's onFailed(int i), and the temp JSON objects in SplashPresenter and SigninActivity. All of these are local or parameter renames, so callers and overrides are not affected. Before renaming I need to check that each new name does not shadow a field or an enclosing variable, for example a dialog or json already in scope. No new test is needed beyond confirming the build compiles and the splash routing behaves the same.